The test controller's predicates and xrefs endpoints are still placeholders that return nothing useful. Predicates should list stored predicates, up to a requested size. Xrefs should return a page of stored cross-references, honouring top, skip and filter just like the generic v1 entity listing, so clients and tests can rely on them.

Right now both `index` and `xrefs` in `Predicates` just hand off to `Todo`, so any call to them yields a stub. I have the storage and paging pieces already. `Store.all` gives the entities of a context, and `RouteFactory.page` implements the v1 top/skip/filter paging. The neighbouring `Publications` controller is getting the same treatment, so it makes sense to wire these two endpoints up to the real data too.

For `index`, I return a `JsArray` of `Store.all("predicates").take(size)`. Because `take` never over-reads, a size larger than the store just returns everything. For `xrefs`, I delegate to `RouteFactory.page("xrefs", top, skip, filter)` rather than rewriting paging and filter parsing here. That keeps the totals and count fields identical to v1, and a malformed filter gets whatever error `page` produces. I should probably check that this is a 400 for something like "source" with no value. Tests should pin down that `index(2)` returns exactly two entries after three are created. For xrefs, a `source=dbx` filter with top 1 and skip 1 should report total 2 and count 1 and hold the second match.